The attachment image click listener and the adapter delegate initializers are typed against `jd.b_2` and call unclear methods `s()` and `r(...)`. Their intent is hard to read. They should use the AdapterDelegates DSL view-binding holder and its readable item and bind members. Click behaviour must stay the same.

AttachmentImageClickListener keeps a `b_2<*, *>` holder and a bindingIndex. When clicked, it casts `holder.s()` to IncomingImageMessageItem when bindingIndex is 0, and to OutgoingImageMessageItem otherwise. It passes the result to selectInImage or selectOutImage. Nothing in the names `b_2`, `s` or `r` says what they do. I'm switching the holder type to `AdapterDelegateViewBindingViewHolder<*, *>` from adapterdelegates4, and reading `holder.item` in place of `s()`. I'm not adding a wrapper or typealias, because that would keep the unclear name in use.

The same type change has to reach every delegate that takes this holder. That includes ChatDelegateInitializer, ToggleDelegate, DelegateInitializer, ItemAttachBinder, BindingDelegate, ActionClickDelegate, LabelClickDelegate and the others, where `r(...)` becomes `bind(...)`. The casts stay as they are. A mismatched item still throws ClassCastException, and the comments that describe this should name the new type. A test should check that index 0 with an incoming item calls selectInImage and that any other index with an outgoing item calls selectOutImage. It is worth seeing whether other callers still import `jd.b_2`.